The video spot map screen still builds its map fragment through an unclear internal transaction class with short, cryptic method names. It also asks for location permission through a `compat` helper and takes its camera state type from a stray `state` package. Other screens have already moved to the standard AndroidX fragment and permission APIs and to the shared camera state model. This screen should do the same, with no change in behaviour: the map appears once, survives re-creation, and the location permission request still works.

Today the activity looks up the existing map with `getSupportFragmentManager().C(...)`. When nothing is found, it creates a `LazyMapView`, wraps the fragment manager in `new a_2(...)`, calls `d(containerId, mapFragment, null, 1)` and then `j()`. When the location check fails, it calls `ActivityHelper.requestPermissions(this, LOCATION_PERMISSIONS, 9000)`. None of these names say what they do. The same setup in `IndoorIntroMainActivity` and the movie tap actions is moving to `beginTransaction`, `replace` and `commit`, so this screen is the odd one out.

I'll read `C` as `findFragmentById` and the `d` call as a plain `add` into the map container with no tag, and I'll use `beginTransaction()` and `commit()` to match the other screens. The fourth argument `1` and the choice of `j()` rather than the `h()` used elsewhere are unclear. That is the edge case to watch: if `j()` was a synchronous or state-loss-tolerant commit, a plain `commit()` behaves differently. This runs during view setup, probably before state is saved, so an ordinary commit should be fine. `showLoading()` still runs right after. I'm using `add` rather than `replace` because the null check already guards against a duplicate. For the permission call, `ActivityCompat.requestPermissions` takes the same arguments and keeps request code 9000, so the result callback still matches. `CameraState` comes from `app.map.model`, as it now does in the other activities. Its usages in this class still need a check that the fields line up.

A test should confirm three things. A fresh launch adds exactly one `LazyMapView` to `googleMapContainer`. Re-creation reuses the existing fragment instead of stacking a second one. Denied location permission leads to a request with code 9000.